The measure policy for padded rows relies on a local helper class, RangeUtils, for the clamps it needs: clamping the padding fraction to 0..1, and clamping the measured height between the constraint's minimum and maximum. Other classes in the project are dropping this helper and its string counterpart in favour of the Kotlin standard library's equivalents. This class must follow so that the helper can be deleted. Measurement must not change: same leading-child fit decision and same clamped height for every input.

Today PaddedMeasurePolicy calls RangeUtils.coerceIn twice. The first call clamps the float padding to 0..1, with NaN treated as 1, before it is scaled by the content's intrinsic width and compared with the space left between the insets. The second clamps the taller child's height, or the content's height when there is no leading child, between ConstraintsAccess.minHeight and maxHeight. The helper is a project-local copy of what kotlin.ranges.RangesKt already offers. The related classes, ActionThunk, TemplatesViewModel, LayoutDefaults and TextSelectionLayout, are moving to RangesKt and StringsKt, so this file has to move as well or it keeps the helper alive.

I swap both calls to RangesKt.coerceIn and add the import. I do not inline Math.min/Math.max, because that would change the style away from the rest of the codebase and would give a different result when min > max. The library's coerceIn throws in that case, and the helper probably did the same, but I should check that before I delete it. For the padding, the bounds are the constants 0 and 1 and NaN is already handled before the call, so nothing changes there. For the height, the constraints should always have min ≤ max.

A test should pin down the leading-fit rule: maxWidth 400 with inset 56 and padding 0.5 over intrinsic width 500 keeps the leading child. Negative or above-1 padding should clamp, and NaN should behave as 1. A height outside the constraint range should clamp to the nearer bound.